Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named constants. In the native-ad callback that swaps a shimmer placeholder for the loaded template, nobody can tell what state each view ends in without remembering the platform values. The calls should say what they mean.

In the native-ad load callback in NoteListFilter, the code stops the shimmer and then calls setVisibility(8) on the shimmer and setVisibility(0) on the TemplateView. Those are the values of GONE and VISIBLE, so the behaviour is correct: the placeholder collapses and the ad shows. The problem is only readability. The same pattern appears in many other classes, some of which carry comments just to decode the numbers. I'll use View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet.

The named constants have the same values, so behaviour stays identical. This is not a chance to change GONE to INVISIBLE or to reorder the calls. stopShimmer still runs first, then styles and the ad are set as before. The same swap goes in the other files, and comments that only explained the numbers can be trimmed. No new test is needed. Existing behaviour should still show the template and hide the shimmer after onNativeAdLoaded.